The patient-history activity's members are being renamed to the generic names the other note and history screens share: its auth helper, the retry marker string, the parsed response object and array, the list of history rows, and the static footer text view. The background task that loads the in-patient history still reads and writes the old member names, so it no longer matches the activity and the screen breaks. The task should use the activity's current members. How it loads, parses, refreshes the token and fills the list must not change.

The task's doInBackground opens a connection to the first URL and sets the Authorization header from the activity's helper. It records the response code and reads the body. For error statuses getInputStream throws, so response stays null. In onPostExecute, a 401, 403 or 500 sets a marker string on the activity to "d" and starts a RefreshTokenTask with a "refresh" URL built through ViewUtils. If there is a body, it is parsed into a JSONObject. The "PatientHistyory" array is taken from it and stored on the activity. That array either triggers showHistoryDialog, when its text is "[]", or is turned into ServiceDetailRow items. The items go into the activity's list, which feeds a HistoryAdapter, and the static history text view is added as a black footer.

All of that touches the activity through its fields: appHelper, historyText, responseObject, responseArray and historyItems, plus the static patientHistoryView. The activity is being aligned with the shared naming the sibling screens use, so those fields become helper, resultString, jsonObject, jsonArray and itemList, and the static view becomes tempTextView. OperationNotesLoader and ExaminationNotesTask are moving the same way, toward jsonObject and jsonArray. Until this task follows, it refers to members that probably no longer exist, and it won't build.

I could keep the old names alive as aliases or accessors on the activity. That would leave two names for one piece of state in a class that is being simplified, and these tasks already reach straight into activity fields. So I'll point every access at the new names and leave the logic alone. The change is purely mechanical: the same reads and writes in the same order, only under different names.

Because nothing else changes, the existing quirks stay exactly as they are. The marker value is still "d". The refresh still fires on 401, 403 or 500 even if a body was read. The key is still matched as spelled, "PatientHistyory". Emptiness is still detected by comparing the array's text with "[]". Rows are still appended to a list the task never clears, and the footer is still added on each successful load. A missing key in an entry still throws out of the loop and leaves earlier rows in place. The cast of the item list to ArrayList<ServiceDetailRow> still depends on the activity declaring it as an ArrayList. I need to check the renamed field's type, because a different list type would fail at that cast at runtime. The comment above the cast still names historyItems and should probably be brought in line with the new name.

Elsewhere I need to confirm that the activity declares every new name with the same type and static-ness as before. tempTextView must stay static, since it is reached through the class. The static showHistoryDialog must still exist, and RefreshTokenTask must now read the marker and helper under the new names too. Any other task or adapter in the project that touches these activity fields needs the same treatment.

A test should pin the behaviour, not the names. A 401, 403 or 500 should leave the marker at "d" and start a refresh. A body whose "PatientHistyory" array is empty should show the no-history dialog and add no rows. A populated array should add one row per entry with fieldName, fieldValue and createdDate filled. It should also set an adapter on lv_patienthistory with the footer text in black.